Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). The message adapter's view holders do this, and so do fragments, activities and other adapters. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these redundant casts gone everywhere, so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In MessageAdapter, several view holders bind their views with explicit casts. The media and audio holders cast itemView.findViewById(R.id.progress_indicator) to ProgressBar. MessageReceivedViewHolder casts message_text_receive and time_text_receive to TextView, MessageSendViewHolder does the same for message_text_send and time_text_send, and MessageDayViewHolder casts messagesDay. The same pattern appears in AccountFragment, ProfessionalDetailActivity, AbstractFragment, GridHoursAdapter, ListAdapter and OfflineActivity. findViewById is now generic (<T extends View> T), so the assignment target already decides the type and the casts are pure redundancy flagged by lint.

The fix is simply to drop the casts and let type inference work. I could switch to view binding or a helper method instead, but that touches layouts and build config, which is far more scope than a warning cleanup needs. Because every target here is a typed field or a typed local (progress, messageTextReceived, label, progressBar and so on), inference resolves to the same type the cast named. The ClassCastException behaviour on a mismatched layout is also the same, since it now comes from the implicit checkcast at the assignment.

There is one edge case. Where a result is used inline without a typed target, for example findViewById(...).setText(...), removing the cast would not compile, so any such spots must keep a cast. All the ones I'm touching assign to typed variables. The build also needs a compileSdk of 26 or higher for the generic signature, which is probably already the case and worth a quick check. No new tests are needed. A clean compile plus existing UI behaviour unchanged, with the lint redundant-cast warnings gone, is the check.